Excluding a folder in the folder settings currently affects more than that one folder. A folder whose path contains an excluded path also shows as excluded, and songs elsewhere get hidden. Exclusion should apply to exactly the selected folder. Parent or similarly named folders should stay visible and unmarked.

In the settings branch, FolderFragment loops over MainActivity.folderLists and compares each folder's getArtist() value, which holds its path, against every entry in folderListNotSelected. It uses contains. So an excluded "/a/Rock" also marks "/a/Rock/Live", and any other folder whose path includes that string. The checkbox then shows those folders as excluded too, which does not match what the user picked. I'm switching the check to equals so a folder is marked only when its path is exactly an excluded path. I'm not moving to prefix matching or normalizing separators, because the feature is meant to work per folder. The flags are still only ever set to true here, which I'm leaving as is.

MainActivity has the same substring problem when it filters songs, with the check the other way round. It has to switch to equals as well, or the two screens disagree. A test should check that excluding "/a/Rock/Live" leaves "/a/Rock" unmarked in settings, and that its songs still show.